When the crash handler is installed early by the content provider and then again from the Application with the real start screen, a crash reporter that starts in between and wraps the first handler leaves both of ours in the chain. A crash can then schedule two restarts, or restart the wrong screen. One crash should give exactly one restart, into the screen the Application last chose.

initializeAfterFirebaseContentProvider is called twice: early by the provider with a placeholder activity, then by the Application with the real one. As I read it, the second call wraps whatever default handler it finds. If that is still our own handler, it can tell that and avoid doubling up. But a crash reporter that starts between the two calls wraps our first handler in its own lambda. So the second call sees a foreign handler, wraps it, and on a crash both our new handler and, through the reporter, our old one run. That probably schedules two alarms, one of them for the placeholder activity. Checking only the top of the chain is not enough, because we cannot see inside someone else's wrapper. The first handler itself has to defer to the latest setup, for example through shared state that a later call updates, so that only one restart happens and it uses the newest target.

The test should install a no-op base handler and initialize with ListActivity. It then wraps the result the way a reporter would, initializes again with Activity, and fires the current default handler. AlarmManager's scheduledAlarms must hold exactly one alarm, and its intent must name Activity. The existing single-install test must still pass.